In the folder screen, tapping the more control on an office file (a .docx, for example) opens the same menu a PDF or folder gets. Office files should get the office file menu, with actions like Share that work on them, as the search screen already does.

Right now onMoreClicked in FolderInternalActivity always builds a FolderMoreMenuDialog with a FolderItemListener, whatever the FileItem is. That menu is meant for folders and PDFs, so an office file gets the wrong set of actions. To tell the cases apart I ask FileNameUtils.getFileMode for the path, and only for non-directories, since a folder never has an office mode. When a mode comes back, I show app.dialog2.FileMoreMenu with that mode, 0, SOURCE_TAG, and a FolderEntityListener bound to this activity, then return early. Everything else falls through to the existing dialog as before.

I keep the menu in a new @JvmField fileMoreMenu, next to loadingDialog, so tests and the listener can reach it. The test writes notes.docx into a folder and taps item_pdf_more after resetting the shared debounce gate. It checks that fileMoreMenu is showing, that its callback is a FolderEntityListener, and that Share starts an ACTION_CHOOSER that carries an inner intent.